The view binding classes, including the one for the goods-detail service item, implement an interface and call a lookup helper whose names (m0.a_2, m0.b_2) say nothing about their purpose. That makes the bindings hard to read and maintain. They should use the standard AndroidX ViewBinding contract and child-view lookup instead, consistently across all binding classes, with no change in behaviour.

Today ActivityGoodsDetailRvItemServiceBinding implements m0.a_2, and its bind method finds tv_des, tv_name and view_point through b_2.a(rootView, id). It checks each result for null and breaks out of the missingId block, so the last id looked up is reported as missing. The names a_2 and b_2 are unclear. From how they are used, they look like the ViewBinding interface and a findChildViewById-style lookup. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding local wrappers, since the AndroidX types are what every binding here should share.

The lookup order, the null checks, the casts to TextView and the missing-id reporting all stay as they are. Only the callee and the implemented interface change. I still need to confirm that the viewbinding artifact is a project dependency. I also need to confirm that getRoot matches what ViewBinding expects. The other binding classes, such as the search, recommend and guess item bindings, need the same swap. I should check whether anything else still references a_2 or b_2 before dropping them. A test should bind a layout that has all three ids and get non-null fields. It should also remove one id and check that the error names that id.